In the `Topic` model, `setClick` and the `getCorrectOption` helper sit between the field declarations and the constructor. This breaks the class's usual order of fields, constructors, accessors and then helpers, so they are hard to find. Move them to the end of the class without changing any behaviour.

`Topic` declares its public fields such as `clueName` and `skillName`, then `setClick` and `getCorrectOption`, and only then the no-argument constructor and the long run of getters and setters ending with `setUpdate_time`. `getCorrectOption` builds a new `ArrayList` of the `TopicAnswerItem` entries in `answer_item` whose `isRight()` is true. It returns an empty list when `answer_item` is null. I'm moving both methods, unchanged, after `setUpdate_time` so the class reads fields, constructor, accessors, then derived helpers.

Moving a method in Java changes nothing at compile time or runtime. A `Serializable` class serializes fields, not methods. Callers, the null check and the empty-list result all stay the same. The `ArrayList` import is still used. Related model classes, like the skill subject entity's modules, get unrelated edits and don't depend on this class. A test only needs to pin down `getCorrectOption`'s behaviour: null items give an empty list, and otherwise only the right answers come back, in their original order.